The app's main screen reports a signed-in member's position and street address to the server, the partner tab sorts shops by distance, and scans carry lat/lng and the full address. None of this is covered by the Robolectric tests, because a test has no way to give the app a device location or a geocoded address. Tests need one call that sets up a fixed GPS fix with its Thai address, as a real phone would supply them, and a short way to open the main screen. Then these location-dependent flows can be checked against the local stub server.

The shared test base is a Robolectric runner that starts the local stub server, launches activities, and signs a member in the same way the captcha screen does. It has no helper for location. Under Robolectric the app sees no granted location permission, no enabled provider and no fix. A geocoder lookup returns nothing useful, so the location report, the shop distances and the scan address never receive real values.

I want one fixture, giveLocation, that behaves like a phone at Siam. It grants ACCESS_FINE_LOCATION on the application shadow, enables the GPS provider on the shadow LocationManager, and simulates a GPS Location at 13.7460, 100.5350. The fix's time is set to the current time, because the app probably ignores stale fixes. The fixture then gives the geocoder one Thai-locale Address with subThoroughfare "12", thoroughfare "ซอยสยาม", subLocality "เขตปทุมวัน", adminArea "กรุงเทพมหานคร" and postal code "10330". I also want openMain, which builds and sets up MainActivity, because several tests open it.

The geocoder is the awkward part. Robolectric's own Geocoder shadow answers only on the instance the test configured, but the app creates its own Geocoder, so configuring one from the test has no effect. The way out is a custom shadow registered on the base class through @Config(shadows = ...). Its @Implementation of getFromLocation returns a list held in a companion object, so every Geocoder the app creates shares it. I am not injecting a geocoder into the app, because that would mean changing production code only for tests. The shadow respects maxResults by taking at most that many addresses, and it returns an empty list by default.

Placing the shadow registration on the abstract base class means every subclass, such as MainTest and ScanTest, picks it up without repeating the config. Those tests then compare what the server receives. The expected address string probably reflects how the app assembles the fields, for example reusing the district without its "เขต" prefix, so the tests should assert the server-side value rather than the raw Address fields.

The tests should pin down several things. The location report carries lat "13.746", lng "100.535", the assembled place string, and member "0001234". A scan made from the scan tab reaches the server with the same lat and the same addressfull value. The partner tab lists shops nearest first relative to the simulated fix. The tests should wait for these results asynchronously, since the location and the network both arrive off the main path.